In the configuration tree view, each tree item carries a graphic, but the rendered rows never show it. Only the name text appears, with difference coloring. The icons should actually display next to each item's name in the visible tree.

The custom cell in ConfigurationTreeView overrides updateItem. For non-empty cells it sets the text to the item's name and, for items marked different, the text fill to blue. It never sets a graphic. The TreeItem does have a graphic, and the existing test only checks that the TreeItem has one, so the test passes even though nothing is drawn. Because the cell factory is custom, the default cell behaviour that shows the tree item's graphic is probably lost. The simplest fix is for updateItem to set the cell's graphic to getTreeItem().getGraphic() in the same branch that sets the text. I still need to check whether the empty branch clears the graphic, so that recycled cells don't keep stale icons.

A useful test has to look at rendered cells, not just the model. I'll put the view into a Scene, then run applyCss and layout so cells are created. Then I'll look up the ".tree-cell" nodes and assert that the cell for the first child shows that item's own graphic instance.